Two failures in the message feature need fixing. When the polling service runs and the system reports no running task at all, the user gets no notification for new activity on their leisure posts, even though there is nothing in the foreground to suppress it. Separately, a user whose per-account cache database was created by the previous schema version (version 5, with a contact table already present) cannot open the message box: the list never fills. Both should just work. New-message notifications should arrive, and the box should list messages after an upgrade.

In PollingService, isRunningForeground calls am.getRunningTasks(1).get(0) unconditionally. When the task list is empty, that throws, so the service never reaches the code that posts a notification. I'll check for an empty list first and return false, which means treat it as background. With no task, the app is certainly not on top, so notifying is the right result. Wrapping the call in a try/catch would also stop the crash, but an explicit emptiness check says what we mean and doesn't hide other errors. The MessagesTestBase poll helper currently always builds a ComponentName from its argument. It needs to accept null and set an empty task list in that case.

In DbOpenHelper.onUpgrade, the code drops and recreates the message table, then runs CONTACT_TABLE_CREATE without dropping anything. On a file that already has the contact table, that create probably fails, so the upgrade aborts and the box can't read its cache. I could make the contact create tolerant of an existing table, but then an old file keeps whatever columns it had. For example, a table with only a uid column would later break reads. Dropping UserModleDao.TABLE_NAME before recreating it matches how messages are handled, and contacts are only a cache. The doc comment on DATABASE_VERSION should then say that raising it discards cached contacts too.

In MessageBoxTest, I'll add two tests. The first signs in, gets someone to love a leisure, starts MainActivity and polls with no task, then waits for notification 0 to appear. The second pre-creates the user's uid_cache.db at version 5 with a minimal contact table keyed by uid. It then opens MessageActivity and waits for the list to reach three entries. Together these pin down both the empty-task path and the upgrade path from the prior version.